On the blacklist screen, LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the fragment is detached and reattached, or its view is destroyed and recreated (for example on back navigation), observers pile up. Events such as error dialogs, no-internet dialogs and the "tutor unblocked" toast then fire more than once, and callbacks can reach a view that is already gone. Each event should be handled exactly once, only while the view exists.

Today observeViewModel registers every observer with this@BlacklistFragment as the lifecycle owner: updateData, errorMsgEvent, noInternetReFetchDataEvent, noInternetEvent, unblockSuccessEvent and isLoading. The fragment instance outlives its view. If observeViewModel runs on each view creation, which is probably the case and still needs a look, the old observers stay registered until the fragment itself is destroyed. Each recreation adds another copy. That is why dialogs and toasts repeat, and why showItems or showLoading can run against stale views.

The fix is to pass viewLifecycleOwner to every observe call. Observers are then removed when the view is destroyed, and duplicates cannot build up. I could instead call removeObservers before re-registering, but that is manual and easy to get wrong. The view lifecycle owner is the standard scope for UI observation. It is only valid between onCreateView and onDestroyView, so I need to confirm observeViewModel is called after the view exists, not from onCreate. A test should navigate away and back, trigger an event once, and check that only one dialog or toast appears.